The first-run guide takes its page count from the wrong setting. AppGuideActivity sizes its pager from the network retry count in EnvConfig, so whenever retries are tuned, the guide shows a different number of pages. It can also look up guide_page layouts that do not exist. The guide's page count should come from its own setting, so it always matches the guide_page_1…N layouts that ship. It also needs a test proving that the guide shows its pages and offers the start button on the last one.

Right now AppGuideActivity reads `config.retryCount` from EnvConfig and uses it as `numOfPages`. That value sizes `guideLayoutIds`, and the code then resolves layouts named guide_page_1 to guide_page_N under the package. The comment even says the count comes from retryCount. That couples two unrelated things: a retry setting and how many guide screens exist. Any change to retries silently changes the guide, and a larger value probably fails the layout lookup.

The fix is to read a dedicated `guidePageCount` field on EnvConfig and update the comment to match. I could hardcode the count in the activity. But the existing design already reads the count from configuration and ties it to layout naming, so a properly named config field keeps that shape. EnvConfig has to gain this field, and its value has to match the guide_page layouts that ship. Any other place that reads retryCount for the guide probably needs a look too.

For the test, I'll build AppGuideActivity under Robolectric and find the ViewPager by `R.id.ScrollLayout`. I'll assert that its adapter reports 3 pages, which should be the guide_page count the project ships. Then I'll move to the last item and wait until `R.id.startNow` is shown. Finally I'll check that the guide_start string is displayed. That pins the page count to the guide's own setting and confirms the final page offers the start action. If the count drifted back to something like retryCount, this test would catch it.